The refresh logic in DashboardActivity that reloads the starred list uses unclear names (fragmentManager1, fragments1, baseFragment) and a pointless cast to Fragment that needs an extra import. It should read plainly so the lookup of the currently shown fragment is obvious to maintainers. Behaviour must not change.

Right now the method casts the activity's first fragment to NavHostFragment, takes its childFragmentManager, reads its fragments, casts the first one to Fragment, and calls refreshList() if it is a StarredFragment. The cast to Fragment does nothing, because the list already holds Fragment values. It only makes me keep the androidx.fragment.app.Fragment import. The numbered names also hide what each value is.

I'll rename the values to childFragmentManager, childFragments and shownFragment, drop the cast, and remove the import if nothing else in the file uses Fragment. I'll check for other uses first. Kotlin's smart cast after the is check still lets me call refreshList() directly. I'm not adding a guard against empty lists or a wrong fragment type: the comment says an empty list throws, and that stays as it is. A test, if there is one, should confirm that a shown StarredFragment still gets refreshList() called and that other destinations are left alone.